The local database helper has no way to fetch the child regions of a region by its id. The address pickers need that to show the cities under a province and the districts under a city. It also cannot remember which works the user has liked, so the like state cannot be kept locally or cleared when a like is withdrawn. Both gaps block the screens that depend on them.

DatabaseHelper already reads the region table in several places. One of them opens a readable database, runs a query, catches SQLException through Log4Trace, and walks the cursor by the region_id and region_name columns to build Region objects. Nothing filters on parent_id, though. I'll add a lookup that takes a parent id and follows that same pattern: a "parent_id=?" selection with the id passed as a string argument. It returns an empty list when the query fails or finds no rows, and it closes the cursor and the database before returning. I'm taking one generic parent-id query rather than separate city and district methods, because the same column covers both levels. Callers should pass the id of the level directly above the one they want.

For likes I'll write to TABLE_LIKE through a single "ids" column, with an insert when a work is liked and a delete matching "ids=?" when the like is withdrawn. Both open a writable database and close it afterwards. The table's creation, and perhaps an upgrade step, still needs a look so the column really exists. Inserting the same id twice will probably leave duplicate rows. The delete removes every match, which covers that case. Tests should pin down that the children come back for a known parent, that an unknown parent gives an empty list, and that a like row appears on add and disappears on delete.